The download notification's speed readout is wrong. Its hand-rolled sampling divides a constant zero by the elapsed interval, so any freshly computed speed is always zero. Its home-made unit formatting is also hard to trust. The download service is moving to the okdownload library, which already tracks transfer speed for each task. The notification should take that library's speed object and show the real current transfer rate in a normal human-readable unit. It should no longer keep its own sampling state.

Today the notification-building method takes a nullable `SpeedTracker`. Inside a synchronized block it reuses `info.speed` if the last sample is under 1000 ms old and non-zero. It returns 0 if speed is zero and the sample is under 500 ms old. Otherwise it takes a new sample, but that new sample is computed as `(float) 0L / interval * 1000`, so the stored speed can only ever be zero. The string is then built by hand with `Math.pow` and `Math.log(speed)`, plus a `charAt` lookup to pick a unit prefix. That is fragile around zero and small values. So the problem is the tracker itself, not the formatting alone.

The download service is switching to okdownload's `DownloadSerialQueue` and listeners, and it already imports `SpeedCalculator`. The simplest fix is to accept a `SpeedCalculator` here, call `getInstantBytesPerSecondAndFlush()`, and format the result with `Util.humanReadableBytes(speed, true)`. I could patch the divisor to use real byte deltas instead. But that would keep a second, parallel speed tracker alive for no gain. Dropping the custom class also removes the synchronized block and the `SystemClock` bookkeeping from this method. The null check on `info` stays, so callers with no speed data still get a notification without a speed segment.

Every caller now has to pass the `SpeedCalculator` the service keeps per task. I'll check that the `SpeedTracker` import disappears wherever else it is referenced. Note that the flush call resets the calculator's window, so calling it from more than one place would split the samples. A test should feed a calculator a known byte count over time and check that the notification text carries a non-zero, human-readable rate. It should also cover zero speed and a null calculator.